LockListActivity no longer builds: it reads the lock password through a `preferences` field on `SpUtils.getDefault()`, but `SpUtils` declares its `SharedPreferences` as `prefs`. The screen should compile again and behave as before. That means hiding the modify-password button when no password is set, and handing the current password to the modify dialog.

The activity reads "PSW_LOCK" in two places, both through `SpUtils.getDefault().preferences` with an empty-string default. The first is in `initViews`, which sets `mModifyPsw` to INVISIBLE when the value is empty. The second is in the `tv_modify_psw` click case, which rereads the value so `ModifyPswDialog` gets anything saved after the screen opened. `SpUtils` declares `public SharedPreferences prefs`, so both reads point at a member that does not exist. I could add a `preferences` alias to `SpUtils` and leave callers alone, but that gives one object two names. `SettingMenuTool`, `BootAdsFragment` and `MiningAdsPlayListener` move to `prefs` as well, so I do the same here.

Only the field name changes. The key, the "" default, the `TextUtils.isEmpty` check, INVISIBLE (which keeps the layout space) and the click-time reread all stay as they are. The unclear `dialog.D0(E(), dialog.TAG)` call is left untouched. Any other `.preferences` callers in the project still need a search. A test should cover two cases. With no stored password the button is invisible. With a password stored after `initViews`, clicking passes that value to the dialog.